The hook that subclasses of the friend-group presenter use to build their result is named as if it were only an error handler. It also runs with a null error after every successful load. That misleads readers of FriendListPresenter and future subclasses. Give the hook a name and docs that match its real role.

Right now AbstractFriendGroupPresenter declares the abstract onLoadError(Throwable). LoadErrorAction.handleError calls it with the real exception. ReloadSuccessAction.onReloaded calls it with null, and its comment even says its only purpose is to trigger the load error handling. FriendListPresenter overrides the hook to switch on loading state and rebuild the flat friend list from friendsByGroup, and its override notes that it rebuilds the list either way. So the hook really means "the group load finished", with an optional error. I could split it into separate success and error callbacks. That would change behaviour in every subclass. A pure rename to onGroupsLoaded keeps the single-hook contract and the null-on-success convention exactly as they are.

Every reference has to move together: the abstract declaration, both action classes, the FriendListPresenter override and its class doc, and the class comments that name the hook. Any other subclass in the project probably overrides it too, and I still need to check for those, or the build breaks. The parameter stays Throwable err. A test should confirm that success still passes null and failure passes the exception.